The Newland NFT10 pilot scanner screen has three problems. It leaves its auth service and background executor running after the activity is destroyed. It won't offer a retry after a failed access-control response. It leaves the scanner stopped when a simulated scan returns an empty QR code. Each needs fixing so the scanner keeps working and nothing stays alive after the screen closes.

Today the activity stops the scanner in onStop but has no onDestroy, so mAuthService and mExecutor are never released. The auth service probably holds bindings or a browser connection, and the executor's threads outlive the activity. I'll add onDestroy that disposes mAuthService and calls shutdownNow on mExecutor, both null-safe, before super.onDestroy. The other scanner activity gets a matching dispose guarded by isInitialized, because its field is lateinit there. Separately, the branch that shows the controllo accesso dialog passes retry = false, so the user gets no retry path. I'll flip it to true.

In the blank-QR path the code re-enables btnSimulateScanning and returns, but the scanner was probably stopped earlier in the flow, so scanning stalls. I'll call startScanner there before returning. Tests should check that destroying the activity disposes the service and shuts down the executor. They should check that the dialog offers retry, and that a blank QR leaves the scanner running with the button enabled.